On Android 13 and above, the app never asks for storage permission, so Aria's check fails and the user cannot save a doctor's image to the gallery. The app should request storage on every version. The tests should reflect that storage is now part of what the user grants.

PermissionHelper.permissions() currently drops READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is 33 or above. Aria checks storage before it saves a picture, so on newer phones saving fails. I am making the list always include all four permissions. The registration test grants only CAMERA and RECORD_AUDIO before tapping the avatar. Once storage is in the list, the assent request would not be fully granted, and the tap would probably never start the picker. So that test has to grant both storage permissions as well.

There is one more problem. When everything is already granted, assent 3.0.0-RC4 answers at once, in an order it mistakes for another request's answer, and drops the callback. To avoid that, requestPermission checks isAllGranted first and invokes the callback directly. The registration test should pin down that, with all four granted, tapping the avatar still starts something.